The share coordinator still talks to the platform through an older bridge contract, with its own type name and method names for sending a share and checking whether a channel is available. The Android bridge and the factory that builds it now follow a different, shared contract, so the coordinator no longer lines up with them. The coordinator should work with that same contract, so sharing and channel availability checks keep working end to end.

Today the coordinator holds its bridge as a `PlatformShareBridge` returned by `ShareBridgeFactory.create()`. It calls `bridge.availability(channel)` for availability and `bridge.send(ShareRequest(requestId, channel, payload), ::onPlatformEvent)` to launch a share. The factory now returns the common bridge interface that `AndroidShareBridge` implements. That interface exposes `share` and `checkAvailability` instead. So I retype the field to that interface and switch both call sites to the new names. The public `availability(channel)` wrapper keeps its name, so its callers stay as they are. The `launchingRequestId` guard around the launch is untouched, and its `finally` still releases the guard only while it is still set to this request, even if `share` throws.

There is a second snag in the path that discards an in-flight request. It builds a `SharePlatformEvent` with named arguments and calls the fourth one `errorKey`. The Android bridge builds the same event and passes that slot by position. Rather than depend on that name, I pass `requestId`, `ShareStage.COMPLETED`, `ShareOutcome.UNKNOWN` and the error key by position. That means the parameter order of `SharePlatformEvent` has to be checked, so the key really lands in the reason slot and does not shift into some other field.

Any remaining references to the old bridge type elsewhere in the project still need a look. A test should check three things. The discard path publishes a COMPLETED/UNKNOWN event with the given key, and hands that same event to the listener. `availability` delegates to `checkAvailability`. A throwing `share` still clears `launchingRequestId`.